The public fields on ResultPageBinding have vague names. `blockFrame` holds a BlockFrameBinding and `firstLayout` holds a ConstraintLayout, and neither name says what the field is for. These should get clearer names that match the naming used in the other binding classes, so callers read more clearly.

ResultPageBinding stores its child views in public final fields that are set one-to-one from the constructor arguments. Two of those names are poor. `blockFrame` is a nested BlockFrameBinding that acts as the page's header block. `firstLayout` is the top ConstraintLayout, but "first" only makes sense next to `secondLayout`. The sibling bindings are being renamed at the same time, and nested header bindings there become `headerBinding`. I use that name here for the nested binding and `topLayout` for the layout. I leave the constructor parameter names alone and rename only the fields, so the argument order and the right-hand side of each assignment stay as they are. I also add the DebugLog import so this file matches the others.

Because these are public fields, every caller that reads `blockFrame` or `firstLayout` will stop compiling until it uses the new names. I still need to search the project for those uses. `secondLayout`, `recyclerView` and `firstText` keep their names, so a caller could see `topLayout` next to `secondLayout`, and that pairing may need a later pass. There is no behaviour to test. A build check that `headerBinding` and `topLayout` hold the same objects that were passed to the constructor is enough.